The request classes in the es_connection request package are written against Volley and Gson through single-letter types and methods such as n, k, p, l, f, g and t, with calls like a(), o(), p() and c(). It is unclear what any of these mean, so the request code is very hard to read, review or change safely. We want these classes written against the documented Volley and Gson API, using the real type and method names. Behaviour must not change: the same status logging, error types, body, content type and delivery to listeners.

Today EsGsonRequest extends n<AbstractEsGson>. It keeps its listener as an l<AbstractEsGson> and builds its parser with a g builder, registering GsonDiversionDeserializer for GsonDiversions.Diversion before calling a() to get an f. The class then overrides several methods named a. One takes a k: it reads k.a as the HTTP status and k.b as the body bytes, and returns p.a(...) with either an AppError or the parsed object. Another takes the parsed result and passes it to listener.a. On top of those, o() returns the content type, p() returns the body bytes, and toString calls c(). It all works, but you can only tell which a() is which by its argument types. That is the real problem: the logic is fine and the names hide it.

Reading the signatures against what Volley and Gson publish, the mapping is fairly direct. n is Request and k is NetworkResponse, with a as statusCode and b as data. p is Response, where the one-argument a is error and the two-argument a is success. l is RequestFuture. The error-side a is parseNetworkError and u is VolleyError, which shows up in RemoteLoginRequest. On the Request side, o() is getBodyContentType, p() is getBody, c() is getUrl, and f() is cancel. For Gson, f is Gson, g is GsonBuilder, its a(Class, adapter) is registerTypeAdapter and a() is create, f.a is fromJson, and t is JsonSyntaxException.

I am doing this as a strict name-for-name substitution, not a rewrite. The code could suggest moving to one of Volley's ready-made JSON request types, or pulling the shared parse-and-deliver logic into a common base. Either would mix a behaviour change into what should be a pure readability change. So I keep every branch in place. The status 200 check still logs at debug, and anything else logs at error. Null data still returns a RESPONSE_NULL AppError. An UnsupportedEncodingException still maps to ENCODING. A syntax failure still maps to PARSER, with the shortened response string or "null". Success still passes a null cache entry, exactly as it does now.

The @Override annotations are my safety net. If I map an a() to a Volley method with a different signature, the compiler will reject the override, so a wrong guess of that kind cannot slip through quietly. Two things need care. The first is the catch clause: it has to name the same exception type the current t refers to, or parse failures change category. The second is that the constructor and initializer block keep the Diversion adapter registered before create(), so the deserialization of diversions stays the same.

This cannot stay local to one file. ProtoRequest hands out the listeners, exposes getListener as the error-listener type, and has createRequest return the request base type, so it needs the same renaming. EsByteRequest and RemoteLoginRequest use the same opaque names, including parseNetworkError, cancel and getParams in the login request, and they should move in step. The build probably has to depend on the standard Volley and Gson artifacts under their real packages. Any other callers that construct RequestFuture listeners or queue these requests still need a look.

A test should pin down behaviour, not names. A NetworkResponse with status 200 and valid JSON should yield a success holding the right AbstractEsGson subclass. Null data should yield an error carrying RESPONSE_NULL. Malformed JSON should yield PARSER. getBodyContentType should return the utf-8 JSON content type. getBody should return the request body bytes. deliverResponse should reach the future's onResponse. toString should include the URL, the class name and the body.